The photo preview screen's binding gives no typed access to its avatar image, so callers cannot reach that view through the binding. They want it exposed by the name ivAvatar. The binding's last ImageView parameter, now called select, should carry that view.

PhotoPreviewBinding holds public final fields for photoView, topLayout, bottomLayout and a few more. Its constructor already takes an ImageView argument named select, but that argument is never stored in any field the callers can reach. Code that needs the avatar view of the preview layout therefore has nothing typed to use and would have to look the view up by hand. I want to rename that argument to ivAvatar and keep it in a new public final field of the same name. That matches how the sibling binding classes expose their views: ToolbarBinding, SplashBinding, and RelativeBinding's new btnSavePdf and pdfContainer fields.

Reusing the existing slot means the constructor's arity and parameter order stay the same. Any concrete subclass that passes its mapped views in order probably still compiles, though I should check which id it supplies in that position. If anything referred to the old select name, it needs a look. A test should build the binding and assert that ivAvatar is the very view passed as the final constructor argument.